AboutUsLoader refers to its reactive, JSON and HTTP-response types and calls through short, unclear names (a Single-like type, a JSON object type, and one-letter response accessors) instead of the RxJava 2, Gson and Retrofit APIs the project builds against. The address module is moving to io.reactivex.Single with Gson's JsonObject and Retrofit's Response, so the about-us loader should speak the same vocabulary and compile against those libraries. This matters for building, for readability, and for callers that expect an RxJava 2 Single. The existing status handling and error fallbacks must behave exactly as they do now.

Right now the loader imports a type named g_2 from a package called Ab and uses it as the return type of fetchAboutUs and isAboutUsEnabled. It imports i_2 from the Gson package as its JSON body type. It calls b(), a() and d().h() on the Retrofit response, gson.h(...) to parse, and k(...) on the stream. The logic is plain enough. mapByStatus switches on the status, with 200 going to mapSuccess and 400 to mapBadRequest. mapSuccess only parses while lastStatus is 681, which fetchAboutUs sets before calling remoteData. mapBadRequest reads the error body and otherwise falls back to the localized general error. None of those names say what they are, and the address use case is already being moved to io.reactivex.Single, JsonObject and retrofit2.Response, so this file would be the odd one out.

I'm going to map each name onto the real API it clearly corresponds to, judging by how it's used. The status switch becomes code(), the parsed payload becomes body(), and the error text becomes errorBody().string(). Parsing becomes gson.fromJson, and the stream transform becomes Single.map. I'm deliberately not touching the status table, the 681 gate or the exception fallback. The goal is the same behaviour expressed through the real APIs. Redesigning lastStatus, for example, would be a separate decision.

Some edge cases need care. errorBody() can be null, and string() can throw. Both already land in the catch in mapBadRequest, so the generic message still comes back. A 200 whose body Gson can't map still goes through fromJson exactly as before. I still need to check that remoteData.fetchAboutUs() really returns an io.reactivex Single of Response<JsonObject>, and that ConnectivityChecker.observeConnectivity() returns an io.reactivex Single<Boolean>. If either still exposes the older type, it has to move too, or this file won't compile. Any callers of fetchAboutUs that still use rx.Single operators probably need updating as well.

A test should pin down the mapping. A 200 response with lastStatus 681 should yield a success with the parsed AboutUsResponse. A 400 should parse the error description. A 400 with a missing error body should fall back to the general error. Any status other than 200, 400 and 401, or a pending code other than 681, should give the general error.